The live-feature tests each wait on asynchronous work, such as dialogs appearing, adapters filling and fake-server calls landing, through a polling helper that lives in the live test support code. Other test areas probably have their own ways of waiting for the app to settle, so the same job is done in more than one place. The wanted outcome is that every live test, including the incoming-call dialog tests, waits through one shared mechanism owned by the common test app harness. Each condition should still be awaited exactly as it is today, so the tests keep asserting the same behaviour.

Right now LiveIncomingDialogTest imports waitFor statically from LiveSupport and calls it with a condition. It waits for the first fragment to appear and for its tvNick to have text. After a click on tv_receive or tv_refuse it waits for the fragment manager to empty, and after tv_refuse_close it waits until the results list is non-empty. The sibling tests LiveRankDialogTest, LiveControllerListDialogTest, LivePresentersTest and LiveManageMenuTest use the same helper in the same way. I want the waiting to belong to the shared StartApp harness, which LiveManageMenuTest already uses for textsOnScreen. That keeps one definition of "let the app settle until this holds" instead of a live-only copy that could drift away from how the rest of the harness drives the main looper and background work.

The change is to point every live test at StartApp.idleUntil, importing it statically and calling it with the same lambdas. I could leave waitFor in LiveSupport as a thin forwarder, and that would shrink the edit. But it would keep two names for one idea, so I move the call sites across. Whether LiveSupport.waitFor itself can be deleted depends on whether anything else still calls it, which I still need to check across the project. Callers such as LiveManageMenuTest pass a condition that is always true just to drain pending work, so idleUntil must run the app until idle at least once before it checks the condition. It must not return at once when the condition already holds.

No assertion changes. The useful check is that these suites still pass with identical expectations. Examples are the RESULT_ACCEPT result with chat id 7, endedCalls containing 8 and 9, and the "2" status on the rejected call, which would show that idleUntil waits just as long as the old helper. If it gives up too early or never advances the looper, those assertions fail at once.